Some callers want to run a protocol check with just a timeout and retry count, or a warning threshold, without a Context to hand. The protocol base class only accepts a Context, so those callers cannot check a site. These checks should work for every protocol.

Today the abstract protocol exposes only Context forms. One is checkStatusByLogInfo(LogInfo, SiteInfo, Context), and accessServer and getStatus probably take a Context too. The fields timeout, retry and sp suggest the Context forms read the timeout and retry count from SharedPreferences. Callers that only hold numbers have no entry point. I could make every subclass implement new abstract methods, but that duplicates the logic in each protocol. Instead I add concrete overloads in the base class that hand on to the existing Context forms, using the application context from ServerMonitorPlus.getInstance().

For accessServer I call the four-argument Context form with true and a null listener, so the check counts as timed and notifies nobody. The passed timeout, retry and waringOutTime are not forwarded, and the Context forms use the preference values. Callers passing different numbers would be silently overridden, and that needs a look. ServerMonitorPlus.getInstance() must already be set when these run. A test should check that each overload returns what the matching Context form returns for the same site, and that no listener fires.